On the Start Service screen, when a user picks a start day on the calendar and then picks a different one, the first day should go back to regular type. Only the current choice should stay bold, so the screen never seems to show two selected dates. We want a regression test that covers this behaviour.

The test helper pickDate does everything in one step. It waits for the calendar_view CalendarView and its adapter, scrolls to the date's month, and finds the week rows. These are horizontal LinearLayouts with seven children each. It then computes the index from the Sunday on or before the first of the month, clicks that cell, and idles for 200. Because the cell is never returned, a test can tap a date but cannot look at how that date is drawn afterwards. I plan to split the lookup into its own helper, dayCell, which returns the View. pickDate will then just call dayCell(date).performClick() and idle as it does now. That keeps every existing caller working. I prefer this to copying the lookup into the test, because the week-row filtering and index maths are fiddly and should live in one place.

In StartServiceTest, the new test follows the existing path: open Manage Service, tap the start button, follow StartServiceActivity, choose "200 Oak Apt 1", and wait for the date prompt. It picks workingDay(7) and asserts that day_text's typeface style is Typeface.BOLD. It then picks a second date and asserts that the first cell is now Typeface.NORMAL. For the second date I pass the day offset of the first plus one to workingDay. Assuming workingDay skips non-working days, the result should be a different selectable day. The first date is looked up again with dayCell after the second tap, so a re-render that rebinds the cells is still caught.